The message-code constants used by the registration and verification screens are misspelled: "RESIGTER_SUCCESS", "RESIGTER_FAIL", "VIRLIDATE_SUCCESS" and "VIRLIDATE_FAIL" appear in RegisterPhoneActivity and in several sibling activities that copy the same pattern. The typos make the code harder to search, read and keep consistent. Every activity that defines or uses these handler codes should spell them correctly as "register" and "validate". Only the names should change. The numeric values, the messages sent and the user-facing behaviour of sending and checking verification codes should all stay exactly the same.

In RegisterPhoneActivity, a Handler dispatches on integer message codes. READSECOND and REGET drive the countdown and the re-fetch button. RESIGTER_SUCCESS (2) and RESIGTER_FAIL (3) report whether sending the verification code worked. VIRLIDATE_SUCCESS (4) and VIRLIDATE_FAIL (5) report the result of checking the code. The send path maps a server state of 0 to the fail code and 1 to the success code. The validate path chooses fail when resultMsg's "state" equals "0" and success otherwise. The success branch stores Phone and ValidateCode via SharedpreferUtil.

Nothing is broken at runtime. The names are simply misspelled, and the same misspellings are duplicated as separate public static final fields in ZhaomActivity, RegisterEmailPhoneVirlidateActivity, EmailActivity, RegisterGetVirlidateActivity and RegisterEmailActivity. I want the names spelled REGISTER_SUCCESS, REGISTER_FAIL, VALIDATE_SUCCESS and VALIDATE_FAIL everywhere.

One could pull these codes into a single shared constants holder, since every activity redeclares the same values. That would be a larger structural change, though, and each handler currently qualifies or uses its own class's fields. I'm keeping this to a pure rename in place so the review stays mechanical. Consolidation can come later. The values 2 through 5 must stay as they are, because senders and switch cases must agree within each class.

The renames have to cover every reference, not just the declarations. That includes the sendEmptyMessage calls inside the network threads, the msg.what assignments in the validate-result methods, and every case label in the handlers. In RegisterEmailPhoneVirlidateActivity, REGISTER_SUCCESS is also set on btmsg in two places. Since these are public fields, I still need to check whether any other class refers to them through a qualified name such as RegisterPhoneActivity.RESIGTER_SUCCESS. The compiler will flag any I miss. I'm deliberately leaving the class names and methods that carry "Virlidate", like getVirlidateResult and RegisterGetVirlidateActivity, untouched. Renaming activities would also mean changing the manifest and would widen the scope.

There is little behaviour to test, because switch dispatch depends only on the integer values, which are unchanged. A clean build is the main check. If a test is added, it should pin the constant values (REGISTER_SUCCESS == 2, REGISTER_FAIL == 3, VALIDATE_SUCCESS == 4, VALIDATE_FAIL == 5) and confirm the validate-result method still sets the fail code for state "0" and the success code otherwise.